The public charset-detection method on FileCharsetDetector is misspelled "guest" instead of "guess". This reads like a typo to every caller and in the tests, and it muddies the API. The method should carry the correct name everywhere it is used.

FileCharsetDetector exposes guestFileEncoding(File). It asks UniversalDetector.detectCharset for the charset and falls back to "GBK" when detection returns null. The behaviour is fine. The name is a plain misspelling of "guess", and it spreads to every call site: LocalUtils uses it when opening a saved book, BookPageFactory uses it when no explicit encoding is set, and RulesTest calls it too. I'm renaming it to guessFileEncoding in place rather than adding a correctly named method beside a deprecated one. The method lives inside this project, so keeping a second entry point for old callers isn't needed. A full text search for guestFileEncoding is still worth running to catch anything beyond these three places.

The body, the GBK fallback and the IOException signature stay as they are. The test only needs to switch to the new name. It still pins down that Chinese text encoded as UTF-8 is detected as "UTF-8", the GBK-encoded copy yields something starting with "GB", and plain ASCII gives "US-ASCII".